Several Wi-Fi and scheduling names are misleading. The EZ device search takes the Wi-Fi password as `ps`. The Wi-Fi receiver keeps the current SSID in `address`, and the timer update method is spelled `updateTmer`. Readers cannot see what these values are. The names should say so plainly, with behaviour unchanged.

In `ScanDataManager.startEzDeviceSearch`, the Wi-Fi password comes in as `ps`. It is captured in the token callback and passed on to `TyActivatorScanDeviceManager.INSTANCE.startEzDeviceSearch` next to `ssid`. I'm renaming it to `password` so the signature says what it carries. Java call sites bind by position, so callers need no change. Inside `onSuccess` the captured variable has to be renamed as well. The existing comment about the EZ key being set only after the token arrives stays as it is.

The same cleanup touches related files. In `WifiReceiver`, `address` really holds the current SSID, so it becomes `ssid`, and the fallback lookup result `psw2` becomes `savedPassword`. In the schedule use case interface and repository, `updateTmer` becomes `updateTimer`. Callers of that Kotlin method probably exist elsewhere and need a look. Nothing in the logic changes, so the main thing to check is that the project compiles and that the EZ search still receives the password in the same argument position.